When a search fails with nothing loaded, the search screen shows "no network" while the device is online and a generic failure message when it is offline. Tapping a history tag can also search from a stale page number. Users should see the right state and get first-page results.

In the failure handler, an empty list hits the branch that checks NetworkUtil.isNetworkAvailable. showNoNet() runs when the network is available, and the "加载失败，点击页面重新加载" view runs when it is not. That is inverted, so the condition needs negating. If the list already has items, loadMoreFail() is used and that path stays as is. The same inverted check probably exists elsewhere: DingZhiSearchActivity has it in two failure handlers and YouJiManageActivity has it once, so I fix those together. I will still grep for other copies.

The history tag click listener calls search() with whatever pageNumber is left over from earlier paging. I set pageNumber to 1 right before that call. I don't change search() itself, because it may also serve load-more. Tests should cover three cases: offline with an empty list shows the no-net view, online with an empty list shows the reload view, and tapping a tag after paging requests page 1.